The monthly target screen, like several other screens, is written with bare magic numbers whose meaning you can only get from comments or from knowing the framework. The date picker's theme is passed as a plain integer. Its starting month is a zero-based integer. The Retrofit client is requested with a numeric logging level. This makes the code hard to read and easy to get wrong. I want these literals replaced with named, self-describing values across the sales and related fragments, so intent is clear from the code itself. Runtime behaviour must not change.

Right now the month picker in MonthlyTargetFrag builds a DatePickerDialog with a raw theme id of 3. A comment explains that this means holo light. The dialog is seeded with 2018, 4, 1, and the reader has to remember that the month argument is zero-based, so 4 is May. The network call goes through RetrofitClient.getClient(2, true). The 2 is a logging level whose meaning isn't written anywhere near the call. None of these are bugs, but each one needs outside knowledge to read. The same pattern shows up in PlanningCalenderFrag, the dashboard, login and stock request code.

The framework already has names for two of these values. AlertDialog.THEME_HOLO_LIGHT is the constant behind 3, so the comment can go. Calendar.MAY is 4, which matches DatePicker's zero-based month convention, so the dialog still opens on 1 May 2018. For the logging level I'll use the named constant on OfflineRetrofitClient, LOG_REQ_RES_BODY_HEADERS. That way every caller shares one definition of what 2 meant. I still need to check that this constant's value is what getClient already treats as level 2. If it isn't, logging behaviour changes without anyone noticing. I considered adding a separate constant inside RetrofitClient instead, but reusing the existing one avoids two names for the same level.

Inside onDateSet nothing changes. The month still indexes getArrMonth directly, and the request key is still year + "-" + (month + 1) with no zero padding. The comment that uses 2018 and month index 4 as its example should now refer to Calendar.MAY, so it matches the code. In this file the endpoint string "mobile.showData" stays a literal. Other files apart from the stock request code move their endpoint strings, and the dashboard moves the "Giz" folder name, into Constants, so those constants have to exist with exactly the old values. Each touched file needs the new imports: AlertDialog, Calendar and OfflineRetrofitClient here.

A test should confirm that the picker still opens on May 2018. It should also confirm that choosing May 2018 sends "2018-5" to getTargetdata, and that the client is built with the same logging level as before.